The MainActivityTest check for the "no schedule data" snackbar on Radio Nurul Ilmi is unreliable. It can read the earlier telegram snackbar, or fail depending on what ran before. The test should wait until the schedule message is actually showing, so it passes consistently.

Right now, after tapping R.id.cal, the test calls Perangkat.idle() and then compares snackbar(main) with the schedule message. But the telegram snackbar is still on screen at that point. The new snackbar goes through Material's SnackbarManager, which dismisses the current one before showing the next. One idle pass probably doesn't cover that handoff, so snackbar_text can still hold the telegram text. The earlier step already waits with Perangkat.tunggu until snackbar_text exists. Here that isn't enough, because the view exists already. So I'll wait until it exists and its text equals the expected schedule string.

SnackbarManager is a static singleton. Robolectric keeps it between tests, so a stale manager from an earlier test could hold a snackbar record and block or delay new ones. I'll null its snackbarManager field in prosesBaru, reflectively by class name. MediaCodecUtil's decoder cache is likewise static library state, so I'll clear it in prosesBaru for every test instead of only in dekoderMp3. I'll also update the comment to say library statics persist too.